Several fields in the generated app component carry names that say the opposite of what they hold. The field called fileModule holds the main-scheduler factory, proxyModule the disk-scheduler factory, storageModule the logger factory, appDataModule the database-scheduler factory, notificationModule the network-scheduler factory, and historyModule the resources factory. Anyone reading the initialize code or checking which scheduler or logger reaches a factory is misled. I want these six fields named after what they provide. The wiring, the order of setup and the runtime behaviour must stay exactly as they are.

Right now initialize builds each AppModule factory once, stores it in a field, and passes that field into later factories. Six of those fields have names unrelated to their types. The AppModule_ProvideLoggerFactory is stored as storageModule and handed to SearchEngineProvider_Factory, FaviconModel_Factory, DownloadHandler_Factory, SessionAllowListModel_Factory, HostsDataSourceProvider_Factory and BloomFilterAdBlocker_Factory. The main-scheduler factory is stored as fileModule, the disk scheduler as proxyModule, the database scheduler as appDataModule, the network scheduler as notificationModule, and the resources factory as historyModule. A line such as the StartPageInitializer_Factory construction therefore reads as if it takes a proxy module and a file module, when it really takes the disk and main schedulers.

The problem is only the names. Nothing is wired wrong, but the names make wrong wiring hard to notice. The DownloadHandler_Factory call passes four of these fields in a row, and only the field types, declared far above, show which scheduler fills which slot. Someone checking whether the database and network schedulers have been swapped would be tempted to trust the names and reach the wrong conclusion.

I will name each field after the provides method its factory stands for: provideLoggerProvider, provideMainSchedulerProvider, provideDiskSchedulerProvider, provideDatabaseSchedulerProvider, provideNetworkSchedulerProvider and provideResourcesProvider. That matches how the well-named fields in the class already read, such as searchEngineProviderProvider and homePageFactoryProvider. One alternative is to drop the fields and construct the factories inline at each use. I reject it because several of these factories are shared across many consumers, and keeping one instance per component keeps the change purely cosmetic. Other fields are misnamed too, such as okHttpModule holding the proxy-helper factory, dataModule, adBlockModule and cookieModule. Those are outside this task, so I am limiting the scope to the six listed rather than widening it here.

The order of setup matters. The existing comment says buildInfoSourceProvider must be assigned before the logger factory that captures it. The disk and main scheduler factories must exist before StartPageInitializer_Factory reads them. The database scheduler must exist before BookmarkPageFactory_Factory. I will rename in place and move nothing, so each field is still assigned at the same point and every consumer still receives the same object. Every reference has to be updated along with the declaration. A missed reference either fails to compile or, worse, resolves to a different field if a name happens to collide, so I will check that none of the new names already exists in the class.

These fields are public, so code outside initialize could reference the old names. Nothing else is changing alongside this, but a search across the project for fileModule, proxyModule, storageModule, appDataModule, notificationModule and historyModule used as field accesses on this component still needs a look before I am confident. The names are common enough that a search will hit unrelated matches, and those need to be filtered out.

For testing, the main guarantee is that the project compiles and the component still builds from its Builder. Beyond that, a test should check that the scheduler each consumer receives is unchanged. For example, resolving the download handler and the bloom filter ad blocker should still produce instances that use the database and main schedulers the module provides, and the logger reaching the favicon model should still be the one built from the supplied build info.